After the stitching step of a two-shot capture ends, the progress dialog's timer thread keeps ticking and writing the shared progress counter. It can also race with the progress steps that the processing itself reports. When saving the stitched image fails with an I/O error, the activity is still left holding a final image path for a file that was never written. And if a write to the output stream throws, the stream is never closed. Progress should stop as soon as processing finishes, whether it succeeded or failed. A failed save should leave no final image behind. Output files should always be closed.

Today the progress thread loops while `statusCounter` is below `dialog.getMax() - 1`. Every 4000 ms it increments the counter and pushes it to the dialog. At the same time, the processing thread calls `addProgress`, which reads `statusCounter`, adds a step, and drops the step if the result would reach or exceed the maximum. `statusCounter` is a plain static int, so the two threads perform unsynchronized read-modify-writes on it. The timer can also overshoot between its loop check and its increment. Nothing tells the timer that processing is over, so after the `finally` block closes the dialog and runs `finishShot`, the timer keeps sleeping and calling `setProgress` until it counts up on its own.

I'm making the field `volatile` so the unlocked reads in the loop condition and in `setProgress` see current values. Both compound updates go under one lock: the timer's increment is re-checked against the maximum inside it, and the body of `addProgress` runs inside it. Because the field is static, I lock on the class, not on an instance. An `AtomicInteger` would cover the timer's increment. It wouldn't cover `addProgress`, whose read, check, drop and dialog update need to stay together. To stop the timer, the `finally` block sets the counter to 100, which makes the loop condition false. That assumes the dialog maximum is no more than 101, which I still need to check where the dialog is built. Since the counter is static and now ends at 100, I also need to confirm it is reset before the next shot starts its timer. Otherwise the next dialog would show no timed progress.

In the `IOException` branch I clear the activity's final bitmap path with `setFinalBitmapPath(null)`, so a failed save doesn't point at a missing or partial file. The code that reads that path, probably around `finishShot`, needs a look to make sure it handles null. Both save helpers here wrap `fos.write` in try/finally so `fos.close()` always runs. The same pattern is applied to the equivalent writes in MakePhotoActivity.

A test should pin down four things. The timer thread ends shortly after processing completes, on both the success path and each exception path. The counter never passes the dialog maximum when `addProgress` and the timer run concurrently. An I/O failure during save leaves the final path null. A write that throws still closes the stream.